In TrainingSessionSync and the other sync task classes, several getName() overrides put the expression body on its own line after a lone "=". That layout is inconsistent and noisy next to the one-line style used for canCauseDeviceSyncFail(). Each getName() should sit on a single line so the sync code reads uniformly.

In TrainingSessionSync, both anonymous SyncTask objects break getName() across two lines. getDefaultFullSyncTask returns "TrainingSessionSyncTask" and getDefaultRemoteSyncTask returns "TrainingSessionRemoteSyncTask". Right beside them, canCauseDeviceSyncFail() is already a one-line expression body. The split is purely a formatting habit; it has no effect on what the code does. The same pattern recurs across the sync package: UserSyncSequence, DeviceFavouritesSyncTask, CardioLoadSync, SyncTaskFactory's empty task, the changelog read and write tasks, OrthostaticTestListSyncTask, and FitnessTestSync. So I'm fixing them all together rather than only this file.

I'm keeping the expression-body form and just joining it onto one line, instead of turning it into a block body with return. That matches the neighbouring overrides and keeps the change minimal. The name strings must stay byte-for-byte identical, since other code probably uses them for logging or identifying tasks. No behaviour changes, so no new test is needed. Existing tests that check task names should still pass unchanged.